The mod defines its creative mode tabs, such as the nether, sneak peek and End tabs, but none of them appear in the creative inventory. Players cannot browse the mod's blocks and items by tab. The tabs should show up in game alongside the mod's other content.

The main mod class builds its event bus and registers the deferred registers for blocks, items, paintings, entities and sounds. The tab class has its own DeferredRegister of CreativeModeTab under the "buildinatural" namespace. Its own comments say nothing in it exists until REGISTRY is attached to the mod event bus, and the constructor never attaches it. So every tab supplier, including SNEAK_PEEK and the nether tab, is declared but never runs.

The fix is to import BuildinaturalModTabs and call its REGISTRY.register(bus) in the constructor, next to the other registers. I keep it after items and blocks so it reads in dependency order. Order probably matters little, because the tab builders run lazily inside suppliers when Forge fires registration, and call .get() only inside nested lambdas that run each time they are invoked. A test should load the mod and check that ids like buildinatural:nether_buildinatural and buildinatural:sneak_peek are present in the creative tab registry and list their items.